LootItemKind's "no item" sentinel has an unclear name, messageType0, unlike sibling enums such as ResourceType and UnitType, which use DEFAULT. Every place that checks for "no item" reads confusingly. Rename it to DEFAULT everywhere so the convention is consistent and readable.

In BaseHeroGearStats, a cell that does not parse as a LootItemKind falls back to LootItemKind.messageType0. The per-slot default map is also seeded with that value for every SlotNumber. Elsewhere the same constant acts as the "nothing here" marker, and callers compare it by identity. ItemReleaseMatchCheck and ItemObtainableCheck test it with ==, RewardComparator tests it with !=, and ChatStampStats returns it for unknown codes. Other enums in the project already use DEFAULT for this role, so messageType0 is the odd one out. Its meaning is unclear from the name.

I'll rename the constant itself rather than add a second, aliased constant. An enum alias would be a distinct value, and every == or != check against the sentinel would quietly split in two. That means each reference has to move in the same change: the gear stats tables, the condition behaviours, the UI callbacks, UnitData's initial equipment, and the roster sync. The compiler will catch any I miss. One thing still needs a look: whether any data or saved state spells out "messageType0" by name. EnumParser.parse matches on names, so such data would stop mapping to the sentinel. A test should pin down two things: an unparseable value in BaseHeroGearStats resolves to LootItemKind.DEFAULT, and every slot in a fresh tier map defaults to it.